Several callback and local-variable names in the image pager screen and nearby activities are meaningless, such as arg0, arg1 and arg2, or misspelled, such as verstion. This makes the listeners hard to read and review. The parameters and locals should carry descriptive names that say what each value is, with no change in behaviour.

In the image pager activity, the click listeners on the pager and on each photo view take a View named arg0, and the page-change listener's three callbacks use arg0, arg1 and arg2. onPageSelected uses arg0 to set the "n/size" counter text, and that reads like an opaque number. I'll rename these to match what each callback receives: v for the clicked view, state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The counter expression keeps its form, with position + 1 over lstImgurl.size(). The same cleanup applies to the other activities: the onCreate Bundle, a click switch on arg0.getId(), the verstion typo, and throwaway names like l, txtI and configuration0.

This is a pure rename inside method scope. Overrides match by signature, not by parameter name, so nothing outside each method is affected. The edge case to check is a rename that would shadow a field or outer variable, for example v or position inside an anonymous class. Each new name still needs a look against enclosing fields. The existing comment about hides piling up after quick swipes describes behaviour I am not touching here. No new test is needed. A build plus a quick swipe and tap check confirms nothing shifted.